Menus show up empty on screen. A menu widget draws no entries, so the player sees a blank area where the choices should be and cannot tell which one is selected. The fix should draw each entry the menu currently shows, in order, centred horizontally down the middle of the 176x208 screen, with the selected entry standing out on a highlight bar. Labels should use the widget's font, or the Renderer's if the widget has none, like the other text widgets. This matters because menus are unusable while they draw nothing.

Right now linkChildren draws a widget that has no bounds of its own by its kind. The title (7), the button bar (209, 24), the text box (186), the soft-key icon (99) and the icon panel image (62) each get a fixed spot. Text kinds go through an early check that picks a font and returns if context.font is null. Kind 205, the menu, is in neither the font check nor the switch, so nothing is drawn for it. The menu keeps its entry list in slot 7. Each entry holds its label as a slot-5 child, and the list's selected index is probably in bucket 2.

I'll add 205 to the font check so it gets font and line the same way the other text kinds do. Then I'll add a case that walks the list via getBucket(1, list) and childAt. It skips entries whose phase is 0 or that have no label, and lays out the remaining ones one per row from y 64 with a step of line + 6. Keeping a separate row counter means hidden entries leave no gaps. Labels go through drawLabel, centred using textWidth over cStringLength of the label's bytes. For the entry whose index equals getBucket(2, list), I first draw a filled box behind the text at x 28, 120 wide, then call resetClip because drawBox leaves the clip set on itself. A null list draws nothing rather than crashing. Unlike the other cases, this one should break instead of returning, so whatever follows the switch still runs.

The header comment needs a line about the menu. A test should check three things: a hidden entry does not take up a row, the bar is drawn under the selected index and not under the row number, and later drawing is not clipped to the bar.